The refresh error callback for the course category screen implements an unclearly named interface and calls an activity method with an opaque generated-style name. It should be a standard RxJava one-argument action that hands refresh failures to a clearly named error handler on the activity, so it fits the rest of the Rx wiring and stays readable.

Right now CourseCategoryRefreshErrorAction implements rx.c.b_2, and its static create factory returns that type. Its call(Object) casts the argument to Throwable and passes it to CourseCategoryActivity._lambda$refreshData$3. The name b_2 tells a reader nothing, and the target method's name hides what it does. Sibling classes such as RefreshErrorHandler and MyFollowRefreshErrorAction already implement rx.functions.Action1. So I am moving this class to Action1, including the return type of create, rather than keeping b_2. That way it can go anywhere an Action1 is expected.

I am also pointing call at onRefreshError on the activity. That method has to exist there with a Throwable parameter and be reachable from the package. Its callers, and related actions like CourseCategoryRefreshAction and CourseCategoryLoadMoreErrorAction, move the same way. The behaviour of the cast stays as it is: a non-Throwable argument still throws ClassCastException. The class comment still names _lambda$refreshData$3, so it needs a look. A test should check that create returns an Action1 and that calling it with a Throwable passes that same instance to onRefreshError. It should also check that any other argument type throws ClassCastException.